The order confirmation screen in the cart checkout flow is fragile. It crashes when the self-pickup store list comes back empty. It can show nothing or fail, depending on whether the order-info response or the address-list response arrives first. Coupons chosen by default pile up as duplicates each time the order info is shown again. When the user has no saved addresses, or picks one on the address page, submitting an order can send the wrong receiver or read an invalid list position. The screen should show correctly whatever the response order and submit the right receiver in every case.

Right now getData starts several requests in parallel. The order-info callbacks only store mCartSubmitOrdersData. The address-list callback calls showAddressData and then showData without any check. The comment there admits it assumes the order-info response already arrived. If the address response wins the race, showData reads a null mCartSubmitOrdersData. The self-pickup callback also calls get(0) on mResultListBeanList with no size check, so an empty store list throws.

To fix the race I could chain the two requests so one waits on the other. That makes loading slower and mixes two independent calls. It is simpler to let whichever response arrives last trigger the display. The address callback calls showData only if mCartSubmitOrdersData is set. Each of the two order-info callbacks calls showData only if mShippingAddressData is set. Both fields are written on the main-thread callbacks before the check, so exactly one of them sees the other present. The store-list fix is just a guard around get(0) when the list is non-empty.

That shift means showData can now run more than once. It now also can, for example when the order info is refreshed by the second order-info request. The coupon section appends default-selected coupon IDs to mCouponsList, and nothing resets it. So each run adds duplicates, and the comma-joined coupon string sent to the server grows with repeated IDs. Clearing mCouponsList at the start of that block makes showData idempotent for coupons. I should still check whether anything else in showData builds up state across calls.

The receiver choice is inconsistent across the three places that build a request. The parameter map builder branches only on an empty address list. When mPostion is -1 and the list is not empty, it indexes the list with -1. The two submit-bean builders branch only on mPostion == -1. With an empty list and a leftover mPostion, they index into nothing. All three should use the same rule: use mReceiverId when mPostion is -1 or the loaded list is empty, and otherwise use the entry at mPostion. Putting the rule into a helper is tempting, but the three sites build different objects, so I'll keep the condition inline and identical in each. I also need to confirm that mShippingAddressData is never null by the time these submit paths run. That probably holds, since submission follows display.

The coupon ID joining loop has a misleading comment. It is written as if the trailing comma were accidental. In fact the check `i != mCouponsList.size()` is always true inside the loop, so every ID ends with a comma. I'm not changing that behavior, because the server splits on that form. I'll only reword the comment to say the trailing comma is the expected format, with "12,15," still as the example and an empty list giving an empty string.

For tests I want these cases pinned down:
- Both arrival orders of the address and order-info responses: showData runs once the second response arrives and never with null data.
- An empty self-pickup list causes no crash.
- Calling showData twice leaves mCouponsList without duplicates, so the coupon string matches a single pass.
- Receiver selection across all combinations of mPostion -1 or a valid index with an empty or non-empty address list, for the parameter map and both submit beans.